In the notice people picker, the user-type filter opens as a centered QMUI checkable dialog. The grade and tag filters open as popups anchored to their filter bar. The user-type filter should behave the same way. Picking a type narrows the list, and picking the same type again clears the filter. This should be covered by a UI test.

Today QunFilterManager builds a QMUIDialog.CheckableDialogBuilder from userTypeListOb. When an item is tapped, the dialog dismisses, the checked item is toggled against userTypeCheckedOb, and a refresh starts. The dismiss listener resets isShowUserTypePwOb. Functionally this works, but it is the odd one out, since GradeClassFilterPw and TagFilterPw are part-shadow popups anchored to atView. I'll add a small PartShadowPopupView that lists the type names in the shared rv_list layout with a row layout, anchored to atView. A tap dismisses the popup and hands back the tapped name. The XPopup onDismiss callback resets isShowUserTypePwOb. In the manager I map the name back with userTypeListOb.indexOf into the filterVo list and keep the toggle logic unchanged. This assumes type names are unique and that both lists line up, which probably holds because userTypeListOb is derived from that list.

The test should open the picker and wait for the six names. It then taps flUserType and picks 老师, and expects exactly 赵老师 and 钱老师. Picking 老师 again must bring all six back, which pins down the toggle-off path through the new popup.